The Compose UI code, including the two-row staggered horizontal grid, refers to function types and runtime helpers through short names whose meaning is unclear, such as `lz0.p_2`, `lz0.q_2`, `mz0.r_2.j` and `mz0.s_2`. A reader cannot tell that `content` is a two-argument composable function or that `r_2.j` is a null check on a parameter. These references should use the standard Kotlin runtime function types and intrinsics throughout the affected UI files. Behaviour, layout and composition must not change, and the files should become readable and easier to maintain.

Today `TwoRowStaggeredHorizontalGrid` takes its `content` as `lz0.p_2<? super a_2, ? super Integer, Unit>` and checks it with `mz0.r_2.j(content, "content")`. The measure lambda checks `$this$Layout` and `measurable` the same way. The layout-node block keeps `nodeFactory` as an `lz0.a_2`, `modifierContent` as an `lz0.q_2` and the key-hash setter as a raw `lz0.p_2`. It compares the stored key hash with `mz0.r_2.e`. The restart lambda `RecomposeGrid` extends `mz0.s_2`, implements `lz0.p_2`, and calls `super(2)`.

The usages tell me what these names are. `nodeFactory` takes no arguments, so `a_2` is `Function0`. `content` takes a composer and an int flag, so `p_2` is `Function2`. `modifierContent` takes the node updater, a composer and an int, so `q_2` is `Function3`. In the benefit-card file `l_2` backs a one-argument semantics lambda, so it is `Function1`. `s_2` is the base class whose constructor receives the arity, which fits `Lambda`. On `r_2`, `j` checks parameters, `e` tests equality, `i` checks expression values and `g` is a plain non-null assertion. These map to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`.

I could keep the short names and add comments next to them, or add local aliases. Either way, every new file would still need the same reverse mapping. Using the `kotlin.jvm.functions` and `kotlin.jvm.internal` types directly ties the signatures to names any Kotlin or Java reader knows. It also matches the sibling files I am converting: the benefit card, the mentor video player and the Q&A loading UI. I will keep the same type parameters and raw usages, such as the untyped `Function2 setKeyHash` passed to `updater.B`, so the generic shape of each call does not change.

I still need to confirm that the new calls behave the same. `checkNotNullParameter` must throw for a null argument in the same way `r_2.j` does, and with the same parameter name in the message. `areEqual` compares the boxed `compositeKeyHash` with `updater.C()` using null-safe `equals`. The old `r_2.e` probably does the same, but I want to check it so that the rule "write only on first insertion or when changed" still holds. `RecomposeGrid` must still pass arity 2 to `Lambda`, and its `invoke` bridge must keep working through `Function2`.

The public signature of `TwoRowStaggeredHorizontalGrid` changes its `content` type. Every caller that builds a content lambda has to pass a `Function2`, so I need to find those call sites and convert them too. The same applies to the other UI files in this sweep, which get the same import swap and type renames. I will add the imports next to the existing `z0` imports. In files where the `lz0`/`mz0` imports disappear completely, those imports go away. The `contentFlags` and `dirty` bit arithmetic and the per-row height split stay exactly as they are.

Tests should pin the following. The project compiles with the new signatures. Calling the grid with null `content` still fails with the `"content"` parameter name. A grid with a given `columnCount` and max height still splits the height evenly, so each row gets `m(constraints) / gridColumnCount`. Recomposition through the restart scope still reaches the grid with the original defaults mask. The key hash is set on first insertion and not rewritten when it is unchanged.